The code still casts values that already have the right type: radio-group selections, entity-manager lookups and parameter reads. These casts are noise and raise compiler warnings. In the book-without-analytics dialog the selected radio value is cast to String for no reason. Clean this up without changing behaviour.

In KnjizenjeBezAnalitike, the selected value of panelRbs is cast to String before equalsIgnoreCase is compared with NE_IDE_U_PK1. Since the cast is being dropped, getSelectedValue probably already returns a String, likely through a generic radio-group type, so the cast adds nothing. Removing it leaves the logic as it is. A matching selection still sets PODTIP_NE_IDE_U_PK1 and copies dblUplata and dblIsplata. Any other selection still falls through to the "Ide u PK1" branch.

The same cleanup has to happen at the other call sites, or they keep their warnings. That covers the PzChoice casts in UplataKupca, DatAvans and UplataPazara, the em.find casts in IzborStampe, and the casts in LockUtility and PzDialogIzradaNaloga. If getSelectedValue returns null, the call still throws a NullPointerException, just as it did with the cast. The build is the real check: it must compile without those casts. A quick test can confirm the two podTip outcomes.